The stock movements view model is hard to read in two spots. The pager's fetch lambda names its argument `p`, which hides that it is the number of items to skip. The state-restoring function keeps a one-letter alias `r` for the saved state handle. Rename these so a reader can follow the code at a glance. Behaviour must not change at all.

Right now `pager` passes the current filters from `_state.value` plus a lambda argument named `p` into `partsRepository.listMovements`. Nothing at the call site says what `p` is. It is an offset into the list, so I'm calling it `skip`, which makes the last argument to `listMovements` read naturally. I'm probably not renaming the repository parameter itself. The repository belongs to another file, and the aim is only to make this lambda self-explanatory. I'll check that the repository signature really treats this value as a skip count and not a page number, so the new name doesn't mislead.

In `restored()`, the local `val r = savedState` saves only a few characters and makes every lookup of "type", "part", "part_label", "user", "user_label", "query", "from" and "to" go through an opaque name. I'm inlining it so each lookup reads `savedState.get`. The keys, the `MovementType` name matching, the `Choice` labels with `orEmpty()`, the `LocalDate::parse` for the date range, and `isLoading = true` all stay exactly as they are. This is a pure rename, so there is no new edge case. A test, if there is one, should still confirm that a saved-state handle holding these keys restores the same type, part, employee, query and date range, and that a missing label becomes an empty string.